The XML-to-map parsing in HttpDataRecUtil has small bits of redundant code: a variable that is declared as null and assigned on the next line, and a toString() call on a value that is already a String. Tidy these so the method reads plainly, with identical behavior.

Once the response string has its tabs, carriage returns and inter-tag spaces stripped, the method declares `Document doc = null` and assigns it from `XmlUtil.parse(res)` on the next line. The null start value does nothing, because the parse runs outside any try block and either returns a document or throws. I'll declare and initialise `doc` in one statement. Inside the child loop, `nodeValue` is already a String from `getNodeValue()`, so calling `nodeValue.toString()` before comparing it with the empty string is redundant. Passing `nodeValue` straight to `"".equals` gives the same result.

This is a cleanup only. The null check still comes first, empty text is still skipped, and a parse failure still propagates exactly as before, as the existing comment says. There is no new edge case. If a test exists, it should check that a single-text-child element lands in the map and that empty values stay out.